In the ViewPager scale-and-fade page transformer, pages more than one position away from the centre keep shrinking. Their scale can even go negative, and they look mirrored or collapsed. Alpha also swings back up past ±1. Off-screen and distant pages should stay at the same configured scale and alpha as the immediate neighbours, so fast swipes and multi-page jumps look consistent.

Right now transformPage builds scaleFactor and alphaFactor as linear functions of position. At 0 they are 1, and at ±1 they reach mScale and mAlpha. Nothing stops them beyond that. With mScale at 0.8, a page at position 5 gets 1 − 0.2·5 = 0. A page further out goes negative, which flips it through setScaleX/setScaleY. The alpha side is only hidden by Math.abs. The comment's own example, 1 − 0.3·5 = −0.5, comes out as 0.5, so a far page becomes more visible again. That is the opposite of what the fade is for.

The smallest correct fix is to clamp position to [−1, 1] before computing either factor. Both branches then stay at or between 1 and their target, and I don't have to special-case each property. I keep the pivot choice on the raw position, because sign is all it needs, and clamping doesn't change the sign. Math.abs on alpha becomes redundant as long as mAlpha is not negative. I leave it, but I change the comment so it no longer describes a reflection that can't happen. The comment above the factors needs the same correction.

A test should check that positions like ±2 and ±5 give exactly mScale and mAlpha. It should also check that ±1 and 0 behave as before.